The major search screen does not build against the project's current libraries. It calls the list adapter, the history DAO and the click listener through short names like `d_2`, `a`, `d`, `o().b`, `g`, `b` and `f`, which are hard to read and do not match the public API the other search screens now use. The search button also calls a helper that the rest of the app no longer routes through. I want this screen moved onto the same named adapter, listener and DAO calls as its sibling screens, with its behaviour unchanged.

Today the screen wires everything through unclear short names. The item click listener is an interface called `d_2` whose single method is `a(adapter, view, position)`. The search-history header is attached with `majorAdapter.d(headerView)`. Auto load-more is switched off with `majorAdapter.o().b(false)`. The history DAO is read with `g()`, cleared with `b()` and written with `f(bean)`. The history adapter gets its list from `a(list)` and one new word from `a(bean)`, and the results adapter gets its data from `a(list)`. None of this says what it does, and the sibling search activities are moving to the library's named API in the same pass. This screen has to follow, or it will not compile against the shared classes.

The mapping comes from what each call does in context. The listener becomes `OnItemClickListener` with `onItemClick`, set with `setOnItemClickListener`. The header inflated from `search_major_header` goes in through `setEmptyView`. That is also what the sibling screens do with their history headers, so both places that attach it, at setup and after each search, should match. `o().b(false)` becomes `getLoadMoreModule().setAutoLoadMore(false)`, the same load-more module calls the school search screen uses. On the DAO side, reading all rows is `loadAll()`, clearing is `deleteAll()` and storing a keyword is `insert(bean)`. Replacing a list is `setNewInstance` and appending one item is `addData`.

I considered giving `HistoryWordAdapter` a proper generic element type instead of casting here. But the school search screen builds the same `HistoryWordAdapter` and reads `SearchSchoolResultBean` items back from it, so the adapter is probably not typed to `SearchMajorHistoryBean`. Changing its type parameter would ripple into that screen. So I keep the cast at the call sites: the loaded history list goes in as a raw `List`, and the clicked item is cast to `SearchMajorHistoryBean`. That matches how the school screen casts `getData()`. It is a little ugly, but it keeps the change local. I still need to check that `getData().contains(bean)` compiles and still relies on `SearchMajorHistoryBean.equals`, because the duplicate check depends on it.

The search button is the odd one. It calls `AppUtil.openSearch(false)`, and the volunteer city screen is also moving its matching button handler onto `AppUtil.share(false)`. I will point this button at that same helper so the screens agree. Whether `openSearch` still exists or has callers elsewhere still needs a look.

The control flow stays as it is. The clear button still wipes the DAO, empties the adapter's data and hides `historyLayout`. A history word still triggers the debounced search through `etInput.setText`. After a search, the results list is replaced only when `getMajor_list()` is non-empty. A keyword is stored and appended only if an equal entry is not already listed, and the history section is shown again if it was `GONE`. Both item listeners keep the `ClickUtils.isFastClick()` guard at the top.

A test should pin down the following. History loaded at startup appears in the flexbox list, and the clear button is visible only when that list is non-empty. Tapping a history word fills the input with its text. Searching the same keyword twice inserts one DAO row and one list entry. Clearing leaves `loadAll()` empty and hides the section. Load-more does not fire on its own, and a result row click still opens the detail flow.